The exact SWI-Prolog command line (quiet mode, goal run, halt, model file plus rules file, run from the working directory) is copied in several places, once for applying Prolog transformations and once for validating models. Any tweak has to be repeated by hand, and the copies can drift apart. The Prolog invocation should be defined once and shared.

In AdviceUtilities the "pl" case builds its own ProcessBuilder with "swipl", "-q", "-g", "run", "-t", "halt", the input's full name and the metamodel's libpl rule file, and it runs in a shared `dir` File made from Main.CURRENT_DIRECTORY. Validate repeats the same argument list and the same working directory, differing only in how output is redirected. I'm putting a static helper on Main, swipl(model, rules). It returns an unstarted ProcessBuilder with the arguments and working directory already set. Returning the builder rather than a Process lets each caller keep its own redirection. AdviceUtilities sends stdout to the output file and inherits stderr. Validate merges the error stream.

Once the "pl" branch uses the helper, only the "java" branch needs the local `dir` variable. I'll inline `new File(Main.CURRENT_DIRECTORY)` there and drop the variable, and the rest of the switch still needs a look. Argument order, model first and then rules, must stay the same. A test should check that a Prolog arrow still writes its output file and returns the same exit status, and that validation still reports "conforms" or "does not conform" the same way it does now.